The music list and player code keep audio tracks in a class named DeviceInfo, documented as a holder for a device's address, code and timestamps. Anyone reading the music adapter, check listener, popup listeners or the track loader is misled into thinking these lists hold devices. The class should be renamed to describe what it really holds, one audio track, with no change in behaviour.

MediaTrackLoader.loadTracks builds one object per audio row and stuffs track data into generic fields. Remark is the title, code the artist, name the album, createTime the size, updateTime the duration, tag the file path and address the display name. MusicListAdapter casts each raw list element to DeviceInfo in getView and in the loop that collects checked items, and MusicPanel, PlayClickListener and MusicListChosenCallback cast musicList entries to that type before calling playTrack. Nothing in this code is about devices, so the class name and its javadoc are simply wrong. I am renaming the class to MusicTrack, keeping its package and its getters and setters as they are, and rewording its doc to point at MediaTrackLoader's mapping comment. I am not renaming the accessors such as getAddress and getCode, because that would touch every call site for little gain.

Every import, cast, field, constructor parameter and comment that names the old type has to switch together. If an import, cast, field or parameter is missed, the build fails rather than failing quietly, though a missed comment would not break the build. The raw ArrayList casts stay unchecked, as the adapter's constructor comment warns. No test asserts on a type name. A build plus a check that the music list still shows names and artists is enough.